Logging in fails on devices whose model name contains characters such as brackets or spaces, for example "Pixel 9 (x86_64)". The login request carries the device model, and it should reach the server properly URL-encoded so that users on such devices can sign in normally.

The login request sends the device model as a query value, and the model string probably goes into the URL without encoding. A name like "Pixel 9 (x86_64)" carries spaces and brackets, so the request URL is probably malformed or the server reads the value wrongly, and login breaks. The fix belongs in the code that builds the login request, which I still need to look at: encode the model the same way as the other parameters, rather than stripping or replacing characters by hand. Stripping would lose information the server may rely on and would only cover the characters I happen to think of.

For the test, I use the existing loginStoresActiveUserAndOpensMain and call ShadowBuild.setModel("Pixel 9 (x86_64)") before the Login activity starts. The test's request matching probably checks the URL, and that needs a look. If it does, it should expect the encoded form of the model, so a raw or double-encoded value fails the test. The test should still pin down that the active user is stored and Main opens.